The RadioGridGroup radio buttons behave badly when the layout gives no text color. They should then keep the color from the current theme instead of losing it. The styled attributes it reads in its constructor should also be released once they have been read.

The constructor obtains a TypedArray `ta` and reads the background, font size and text color from it. It never recycles it, so the styled attributes are held longer than they need to be. I call `ta.recycle()` right after the last read. Every value needed later is already copied into locals (`background`, `fontSize`, `textColor`), so the array is not touched again. I still need to check that nothing further down in the constructor reads `ta`.

`getColorStateList(2)` returns null when the attribute is missing. Each button then gets `setTextColor(textColor)` with that null. I only call `setTextColor` when `textColor` is non-null, so a button without the attribute keeps the default color from its theme. `fontSize` falls back to -1f and has the same kind of gap, but I leave it alone here. A test should inflate the group once with and once without the text color attribute. It should check that the given color is applied in the first case and that the theme's color survives in the second.